Line-filter orientation is passed around as bare integers 1, 2 and 3. Those numbers are set in the vertical and horizontal filter constructors and compared in ConnSymbol's drawing code, so their meaning has to be guessed from comments. Replace them with named values that make the code self-explanatory and keep the codes from drifting apart between files.

ConnSymbol decides how to slice a connection's line box by comparing orientationCode to literals. When the box is under 2*numSplits pixels wide, or the code is 1 or 2 (vertical or horizontal), it draws a single image. Otherwise it treats 3 as an upward slope and walks the pieces up from the bottom. Only comments tie 1, 2 and 3 to their meanings, and the filter subclasses assign the same literals on their own. If either side renumbers, nothing connects them.

I'll name the codes on LineFilter as VERTICAL, HORIZONTAL and LOWERLEFTTOUPPERRIGHT. Putting them on the base class lets the subclasses write them unqualified and ConnSymbol reach them through the class. VerticalLineFilter and HorizontalLineFilter have to switch to the names too. The values should stay as they are, so behaviour doesn't change. Whichever filter produces the sloped code still needs a look, to make sure it uses the constant. A test should check that each filter reports the constant ConnSymbol expects, and that single-piece and upward-slope slicing are unchanged.